The search store wraps its state machine in an extra layer that hands each UI event out only once. The layer exists so the hub does not replay its last navigation when the user returns, but it also sits between every other reader and the state machine's events. The search store should be the state machine itself, with no extra layer, while the hub still never repeats an old navigation on return.

Right now the search store is a `searchcommon.FilterStore` built from `uiEvents` and a `StateMachine`. The machine itself takes a `StateStore` on `ImmediateMainDispatchers.INSTANCE` and its set of `IntentProcessor`s: `UiEventsEffects`, `FilterMiddleware`, `AppEventsMiddleware`, `SearchActionProcessor` and the rest. The comment on the wrapper says why it is there: it hands each UI event out once, because otherwise the hub replays its last navigation on return. Every reader of this store therefore gets events filtered through that one-shot handoff rather than straight from the machine.

I want `this.store` to be the `StateMachine` directly. The processor set, the immediate main-thread dispatcher and the trailing `null` argument all stay as they are, so the reducing order the search comment relies on holds. That is a recent search's filters being in the state before the results its ShowResults opens. I drop the FilterStore comment with the wrapper and fix the closing parentheses, which lose one level. The store's declared type has to accept a plain `StateMachine`, and I need to check that.

The risk is the hub replay the wrapper guarded against. The once-only handoff probably has to live elsewhere, maybe in how the hub consumes navigation events. I still need to look at that, along with any other caller that relied on FilterStore behaviour. A test should check two things. Leaving the hub and returning must not replay its last navigation. A recent search's filters must still be in the state when its results read them.